The shared helpers for turning subject codes into display names, and for formatting timestamps in list rows, have names that hide what they do. A reader cannot tell what goes in and what comes out. Their call sites, including this adapter's subject label and message time, should read clearly.

In the job detail section of RecruitmentDetailAdapter, the teaching subject string from jobDetail goes through TutorTypeUtils.getSubjectName to become the subject label. Each message row's createtime goes through CommonUtils.formatTime, then emptyIfNull. The names mislead. getSubjectName is given a code string and returns readable content. Related helpers elsewhere, getSubjectNames and getSexName, follow the same vague pattern. formatTime is fed full timestamps, so the text it produces is probably a date and time, not only a time.

The behaviour should stay exactly as it is. Only the names change; in this adapter, getSubjectName becomes codesToContents, and formatTime becomes formatDateTime. I am not adding wrappers or keeping deprecated aliases. Every caller moves in the same pass, including the remark views, ChatSession, TeachingDiaryAdapter2 and TeacherCourseAdapter, so nothing is left on the old names. In this adapter the isEmpty guard and the emptyIfNull wrapping stay as they are. Compiling the project proves the rename is complete. Any existing tests on these helpers should still produce the same strings for the same codes and timestamps.